The top app bar file types its parameters, locals and casts with short names like th1, wv, m92, fw0, b40, d41, ca3, tc and l31. They say nothing about what they hold. Callers cannot tell that TopAppBar, TopAppBarImpl and NavigationIcon take a Compose Modifier, a Composer, a RowScope-receiving actions lambda or an ImageVector. Reviewers cannot check the composition locals being read. The signatures and casts should use the real Compose and Kotlin types, with matching comments, and composition and rendering must stay exactly as they are. The same clean-up is happening across neighbouring files.

Today TopAppBar, TopAppBarImpl and NavigationIcon work, but every Compose type in them goes by an unclear short name. The modifier parameters are th1?, the composer is wv, and the actions lambda is typed ((m92, wv, Int) -> Unit)?. The navigation icon is fw0?. The three composition-local reads in each layout block are cast to b40, d41 and ca3. The applier check tests against tc, and the two `when` fallbacks throw l31. From the way they are used, these are Modifier, Composer, RowScope, ImageVector, Density, LayoutDirection, ViewConfiguration, Applier and NoWhenBranchMatchedException. The defaulted contentColor is read from a wr cast that then calls m(), which fits ColorScheme. The alignment constants read through a4.a are Alignment values. The related files are making the same kind of move: ws1's fields become ColorFilter, Paint and LayoutDirection, and LambdaBase becomes kotlin.jvm.internal.Lambda. So I am following a pattern, not inventing one.

I want a pure type-level rename that changes no behaviour. I will add imports for RowScope, ColorScheme, Applier, Composer, Alignment, Modifier, ImageVector, ViewConfiguration, Density and LayoutDirection. I will swap every use in signatures, local declarations, restart-scope lambdas and the nested content lambda. NoWhenBranchMatchedException is in the Kotlin standard library, so it needs no import. I could instead add typealiases next to the short names, the way y80 aliases DraggableState elsewhere. That would keep two names alive for one type, and the public signatures would still read badly. Replacing the uses directly is cleaner.

A few spots need care. Applier is generic, so the instanceof checks on contentComposer.b() and currentComposer.a_9 become `!is Applier<*>` with a star projection. The member accesses stay as they are: Modifier.a.a as the empty modifier, Composer.a.a as the "nothing remembered yet" sentinel in NavigationIcon's click-handler caching, ImageVector.a(...) as the builder, and Alignment.a.d/e/f/a_5/b_4. I still need to confirm these resolve against the real types once the short names go away. The same goes for the calls on density, layoutDirection and viewConfiguration that feed k3.d, and for ColorScheme's m(). If any of them fail to resolve, the members themselves need renaming in a follow-up rather than a workaround here.

The comments should follow the code. The NavigationIcon comment that says ordinals past 3 throw l31 should name NoWhenBranchMatchedException. The comment on the click-handler cache should name Composer.a.a as the sentinel.

Nothing else about control flow changes. The dirty-bit masks, the skip checks, and the default handling for modifier, isVisible and contentColor stay as they are. So do the top inset added only while isVisible is true and the bottom inset added only when bottomInsetPadding is true. The ordinal-to-icon and ordinal-to-description mapping stays as well: ordinal 3 falls back to sd.a() when no icon is given, and the Filled.Menu path is cached in ch1.a. Callers that already pass these types keep compiling, because the short names must already refer to them. Any file that still spells the old names against these signatures needs a look, though.

Tests should pin down that behaviour is unchanged. TopAppBar with a null modifier and defaults should still compose, with the back text defaulting to "返回". NavigationIcon should still map ordinals 0 to 3 to the descriptions ending in "关闭", "菜单" and "导航" and pick the expected icons, reusing the cached Menu vector on the second call. The actions lambda should still be invoked with a RowScope receiver only for the Standard and ActionOnly styles. Beyond that, a clean compile of the module is the main check.